When the matcher builds the call graph for a method-call pointcut, it crashes with a NullPointerException if the caller's or callee's class cannot be looked up in the world, which happens, for example, with library classes not on the repository path. The graph should still be built in that case, linking inheritance only where the class is actually available.

In the branch that adds a METHOD_CALL edge between caller and callee, MatcherBcelWorld calls lookupJavaClass on each side's class name and immediately chains getSuperClass() onto the result. lookupJavaClass probably returns null when the class is not on the repository path, for example JDK or third-party callees, and when it does, the whole matching pass dies with a NullPointerException. I considered skipping the modelMethodInheritance call when the lookup fails. I chose instead to pass null as the superclass, so the method is still registered the way it is for a class with no superclass. That keeps the two cases consistent, but it means I still need to check that modelMethodInheritance accepts a null superclass without failing.

I do the lookups once, into local variables, with separate guards for caller and callee, because either one can be the missing class. The edge itself is still added before the lookups, as before. A test should match a call to a method whose class is not resolvable. It should confirm that no exception is raised, that the call edge exists, and that inheritance is still modelled for the side that does resolve.